The presenter callback interface labels its parameters misleadingly: position and question order id travel under names like eventId and errorCode2, and the cache callback's names describe other meanings altogether. Implementers misread what they receive, so the names should match the values actually passed.

In the message center, each callback gets the bubble's position and its questionOrderId from the QuTextNode taken out of quNodeMap. The question order id sits in a local named type, which defaults to -1, and position defaults to INVALID_POSTION when no node is found. The interface calls these same values eventId and errorCode2 in onInitLoadedFinished and onLoadedFinished. The cache callback calls them resultCode and errorCode, and its boolean flags are hasMore and refreshFromServer. The last String of onLoadedFinished is named topic, but both call paths pass an empty string, and errMsg fits its role better.

I will rename the interface parameters to position, questionOrderId, isInit, hasNext and errMsg, and rename type to questionOrderId in the message center. Java parameter names are not part of a method's signature, so implementers still compile. That is why I prefer this to wrapping the values in a result object, which would break every implementer for no change in behaviour. The cache helper is called with four arguments, so I still need to check how it fills isInit and hasNext before I trust those two names. Implementers probably deserve a look so their own parameter names match. A test should pin down that a failed request still reports the node's position and questionOrderId, or the -1 and INVALID_POSTION defaults when no node exists.